The local variable and parameter names in the offer list adapter don't describe what they hold. The constructor takes its context as `cont`. The row's left padding is stored in a variable called `right`. The right margins are called `toRight`. The installed-state drawable is `dw`, and `bt` is a second alias for the install button. This makes the layout code in `getView` hard to read and easy to get wrong when margins or padding are adjusted. Please rename these so each name says what the value is. The adapter's behaviour and layout must not change at all.

The adapter builds each list row in code. It creates a `RelativeLayout`, pads it on the left by 10dp converted through `TypedValue.applyDimension`, and adds an icon, a title, a description and an install button. Several names in this code mislead. The left padding value is stored in `right` and then passed as the first argument of `setPadding`, which is the left side. Anyone reading this could wrongly conclude that the padding is on the right. In the title, description and button blocks, the right margin is called `toRight`, while its siblings are plain `left`, `top` and `bottom`. The constructor parameter is `cont`, even though the field it fills is `context`. In the install-state branch, `dw` holds the installed background, and `bt` is just a local copy of `vh.installButton` that is used once.

The cause is inconsistent naming, not wrong logic. The values and the order of arguments to `setPadding` and `setMargins` are already correct. So the fix is a set of pure renames. The left padding becomes `paddingLeft`. `toRight` becomes `right` in each block, so the four margin names are symmetric. The constructor parameter becomes `context` and is assigned with `this.context = context`. `dw` becomes `installedDrawable`, which fits `pressedDrawable` and `normalDrawable` that sit beside it. I'll remove `bt` and call `vh.installButton.setBackgroundDrawable` directly, because the next line already uses `vh.installButton` and having both names obscures that they are the same button.

I could leave `right` as the padding name and just add a comment, but the comment above it already says "Left padding". A name that contradicts its own comment is exactly the confusion I want to remove. I could also factor out the repeated `applyDimension` calls into a dp helper. That goes beyond renaming and would touch every measurement, so I'll keep the scope to names.

Scoping is what needs care. Reusing `right` for the margins is only legal because the padding variable no longer has that name. Each margin `right` is declared inside its own brace block, alongside `top` and, depending on the block, `left` and/or `bottom`, which are already block-local and repeated. Once `right` is free at the outer level, the inner declarations won't shadow or clash with anything. If I renamed the margins first and left the padding as `right`, the compiler would reject the duplicate in the nested blocks. The constructor parameter now shadows the field named `context`, so the assignment has to keep its `this.` qualifier. It already has it. The button branch still calls `setEnabled(true)` on the same object, and the state list is still built with pressed and default states in the same order.

The same clean-up is probably worth doing in the sibling classes that use similar vague names. That work is an activity's title bar and back button, a banner view's `margin_2` that actually holds padding, and the offer banner's `START_INDEX`/`TOTAL_SIZE` fields and the misspelt `cannelTimer`. Renaming a method like `cannelTimer` means updating every caller, so I'll need to search the project for remaining references before considering it done.

Nothing about runtime behaviour should change, so the test is simple. The project must compile, and a rendered row must look the same as before. That means the same 10dp left padding on the row, the same margins on title, description and button, the installed label and disabled button for installed apps, and the pressed/normal background with the enabled button otherwise. A quick comparison on a device before and after the renames is enough to pin that down.